Calling addCache for a jaccount that already has a cached UniParamCache row currently replaces that row without any signal. The wanted behavior is for the insert to fail on the existing primary key instead, so duplicate adds are not taken as overwrites and callers learn about the conflict.

The insertion adapter for UniParamCache builds its statement with INSERT OR REPLACE. When a row with the same jaccount, which is the primary key according to the comment, already exists, SQLite deletes that row and writes the new values for uniId, uniParam, payList and lastUpdate in its place. In effect addCache is an upsert, and no caller can tell that a cache entry was overwritten. I want it to behave as a plain insert. Switching the conflict clause to INSERT OR ABORT makes the primary key conflict fail the statement, so addCache throws. I keep the column list and the bound values unchanged.

This is probably generated Room code. The conflict strategy really comes from the @Insert annotation on the DAO interface, which I still need to check and align so regeneration doesn't revert this. Callers that rely on addCache to refresh an existing entry will now get an exception, so I need to look at them and possibly use an update or a delete followed by an insert. I also update the comment so it describes the new behavior.

A test should check two things. The first addCache for a jaccount succeeds. A second addCache for the same jaccount throws a constraint exception and leaves the original row's values intact.